The emotion keyboard's listener interfaces and methods have unreadable names such as a_2, b_2, c_2, a(), b(), c() and f(). Anyone reading or wiring up the comment input can't tell what each callback does. The callers need to use meaningful names so that comment-handling code can be understood and maintained.

TipEmotionCloseListener implements EmotionMainFragment.a_2. It overrides a single method, a(), which just calls activity.emotionFragment.a() to dismiss the input. Neither name says what happens. EmotionMainFragment is now getting descriptive names: a_2 becomes FinishFindViewIDListener with onFinishFindViewID(), and the fragment's a() becomes hideInput(). So this listener has to follow, or it stops compiling. The behaviour stays the same: it still only forwards the close to the fragment and resets nothing on commentData, as its comment says.

I'm renaming the call sites directly rather than adding wrapper methods with readable names on top of the old ones. Keeping both sets would leave the opaque names alive. The same rename has to go through every implementer: the other close listeners, the send listeners (b_2 → OnSendClickListener, f() → getInputText(), c(boolean) → showInput), and the input listeners (c_2 → OnCommunityBarClickListener). Compiling the whole project is the main check, and a test should confirm that firing onFinishFindViewID still hides the input.